In the old attendee picker, after opening the sign-in tab again and ticking one more member, submitting should hand back the newly ticked member together with those chosen before, not just the latest tick. Otherwise earlier choices silently drop out of the meeting.

The existing test only covers a member who was chosen before and then taken off in the sign-in tab (type 2), and checks that this member is left out. Nothing yet checks the opposite case, where a later pass over the same tab adds someone. I want to pin down that ticking "4" on a fresh type-2 picker submits "4" followed by the earlier "1" and "2", in that order. The test name should say this broader contract instead of describing only the removal case.

The other thing that makes this hard to follow is naming in PartySelectionListener. The shared collection that every tick adds to and every untick removes from is reached through getSignNames. The type-2 per-tab list is reached through getChildList. I am renaming the shared one to getSelectedNames and the type-2 one to getSignNames, so sign-in names read as sign-in names, and I am updating the class comment to match. The accessors on CreatePartyConfereeActivity_old still need a look to make sure they line up with the new names. The untick branch still removes "未知" from the shared names when an entry has no name, to mirror the add branch.